Several Compose lambdas and callbacks check their non-null parameters, such as the FlowRow receiver and the transfer object, through an opaque helper, d5.k_2.e. Nobody reading the code can tell what that call does. The code should use the standard Kotlin runtime null-parameter check instead, so the intent is obvious at a glance. Behaviour should stay the same, and the code should be easier to read and maintain across the transfer, dispatch and back-press modules.

Right now the three FlowRow branches in TransferRowContent each call d5.k_2.e on the row scope with "$this$FlowRow". The second branch calls it again on transfer with "transfer", before reading isOutgoing and phase. The same helper shows up in FileActionRowContent, ButtonLabelLambda, ContentLambda3 and BackCallback.d. Going by the call shape, an object plus a parameter name, it is probably the Kotlin non-null parameter assertion. Its name says nothing, though, so I'll switch every call site to Intrinsics.checkNotNullParameter and import kotlin.jvm.internal.Intrinsics. I'll keep the existing name strings exactly, because they end up in the exception message when a null arrives. I'm not writing a local wrapper with a clearer name: a wrapper would just add another alias, while the runtime method is already the one readers know.

Before switching, I still need to check that d5.k_2.e really has the same semantics, meaning it throws on null with that parameter name and does nothing else. Otherwise the swap would change behaviour. I also need to find every remaining caller across the project, not only these files, and I'll leave the composer.O skip logic and the else branches alone. A test should pass a null receiver or transfer and check that a NullPointerException naming the parameter is thrown. It should also check that a normal call still renders as it does now.